The agreement dialog reports its events with codes named ACTION_ONE, ACTION_TWO and ACTION_THREE. Those names say nothing about what happened. Readers of the launch flow and of the start-up test can't tell shown, agreed and declined apart without looking up the numbers. The names should say what each event means, and the reported values must not change.

Right now LaunchActivity reports ACTION_ONE once the protocol dialog is shown. It reports ACTION_TWO when the user agrees, after data collection has started so that the answer itself is collected. It reports ACTION_THREE when the user declines, before finishing. In AgreementReporter.ActionType these are plain int constants 1, 2 and 3. The names hide their meaning, so anyone reading the code has to connect "two" with "agree" in their head. I'll rename them in place to ACTION_SHOW, ACTION_AGREE and ACTION_DISAGREE and keep the values 1, 2 and 3. That way everything downstream that reads the numbers still sees exactly the same data.

Renaming is better than adding new constants next to the old ones. Keeping both would leave two names for the same value. Every use of the old names has to change together, or the build breaks. That covers the three calls here and the assertion in AppStartTest. The test should keep asserting that agreeing records the agree code, 2, in the last event's properties. Other modules may refer to ActionType too, so I still need to search for them.